When the parking backend can't be reached, favourites get corrupted. Opening the parking map or ticking the favourite box on a lot's detail page should leave the saved favourite list unchanged, locally and on the server. Adding a favourite should fail with the "添加收藏失败" toast instead of silently appearing to succeed.

In ParkingMapActivity's background fetch, a branch without a usable response drops straight to setting resultMessage to "获取信息成功". An unreachable backend is therefore treated as a successful load, and whatever follows probably runs on empty data, possibly rewriting the STORE_INFOID_LIST preference. I want that branch to return "当前网络异常" so the success path never runs without data. The favourite checkbox handler in ParkingDetailActivity also needs a look. It should only update the stored list once the server confirms, and it should toast "添加收藏失败" on failure. Recording the id locally first and rolling back later would leave a window where the list is wrong.

The test needs a logged-in user whose local list is "P001" and a detail page for P002 opened before the network goes away. While unreachable, it opens the map and ticks store_checkbox1, expecting the toast. Afterwards it checks that the preference is still exactly "P001" and that the server's favourites for the user are still [P001].